In MessageService, the callback that `updateAccountRead` stores and later reports to is kept in a field named `noticesCallback`. Nothing about that method concerns notices; it marks an account's messages as read. Anyone reading the class expects that field to belong to some notices request. The field should carry a name that says it belongs to the update-read request, and how success and failure are reported must not change.

Right now `updateAccountRead` builds a `MessageApi`, fires `updateAccountRead(accountUserNo, tag)`, and saves the caller's callback into `noticesCallback`. Its listener then uses that field in every branch. It parses `code` and `message` from the JSON response and calls `onSuccess(message)` when the code is "0", or `onFailure(code, message)` otherwise. A `JSONException` or a failed call both report "-7". The other callback fields follow a clear pattern, each named for its request (`unreadCallback`, `accountsCallback`, `historyCallback`, `deleteCallback`), and `noticesCallback` breaks it. Someone adding a real notices request later could easily reuse that field by mistake.

The fix is a rename to `updateReadCallback`, which matches the method name. I considered keeping the field and adding a comment, but a comment does not stop the misreading at each use site. Dropping the field and using the `callback` parameter directly inside the listener is also possible. That would make this method look different from its siblings, so I'll stay with the existing field-per-request style. Before removing the old declaration I have to make sure nothing else in the class reads `noticesCallback`. Other classes probably don't touch it because it is private, but the compiler will confirm that.

Behaviour should be exactly the same. A test for `updateAccountRead` should pin down the existing contract. A response with code "0" calls `onSuccess` with the message. Any other code passes that code and message to `onFailure`. Unparseable JSON or a transport failure yields "-7", with `ErrorMessages.DEFAULT_ERROR` or the exception message respectively.